The observable queries in the AdDetail DAO (observeByQuery, the two count observers keyed on user and status, and the paged list observer) build their flows through an opaque helper named androidx.room.a_2. It takes an unusual argument order and a trailing null whose meaning is unclear. That makes these observers hard to read and hard to trust to re-emit when the AdDetail table changes. They should use Room's standard, documented way of turning a callable into a table-observing flow, with the same queries and results, so the code is maintainable. The Search DAO has the same problem and needs the same treatment.

Today every observable query in AdDetailDaoImpl follows one pattern. It wraps a Callable that runs `query(__db, ...)` and maps the cursor, and it passes that Callable to androidx.room.a_2. The arguments are false (not in a transaction), __db, the table array containing "AdDetail", the callable, and a final null. The result is then wrapped in m20.z0_2. The helper's name says nothing about what it does, and I can't tell what the trailing null controls. That is the core issue. The observers depend on a call whose contract I can't state, right where invalidation on the AdDetail table matters most.

Room already has a public builder for this: CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable). It takes the same inputs, except that the database comes first and there is no trailing argument. Switching to it keeps the meaning of each argument explicit. I'll import androidx.room.CoroutinesRoom and reorder the arguments to __db first, then false, then the table array and the callable. I'll drop the null. I'll keep the outer m20.z0_2 wrapper untouched, so the public return types of these methods don't change. I'm not rewriting the DAO in another style, such as a suspend or Flow-returning generated form. That would touch the method signatures and every caller, when all that's needed is a clear, documented flow builder.

The callables themselves stay as they are. In the count and paged observers, `_statement` is bound once, before the callable exists, and call() reuses it. The user id, the status as a long, and the pageSize as a long are bound ahead of time, and finalize() releases the statement through `_statement.c()`. Those comments still describe the behaviour afterwards. So every re-evaluation still uses the same bound values. A pageSize of -1 still returns all matching rows and 0 returns none, because SQLite treats a negative LIMIT as no limit. observeByQuery still runs the caller-supplied SimpleSQLiteQuery on each evaluation. Because the statement is shared across evaluations, I should confirm that the new builder doesn't run call() concurrently for one flow. This probably holds, but it's worth a look.

The same pattern exists in SearchDaoImpl. There the helper is called with `_tableNames` and a SearchQueryCallable, and the result is fed to BlockFlow. It gets the identical reorder and the trailing null goes away. I should search the project for any remaining uses of androidx.room.a_2 and convert them too, so no observer is left on the old helper.

Tests should pin down the observable behaviour for each converted method. The flow should emit the current result on collection, and emit again after an insert, update or delete on AdDetail (or Search for the Search DAO). For the count observers, the emitted count should match the bound user and status. For the paged observer, pageSize -1 should yield every matching row and 0 should yield an empty list. Those checks show the switch kept both the initial emission and the re-emission on invalidation.